Picking a picture from the gallery crashes the app when the chosen image has no file path. This happens when the content provider returns no cursor, returns no rows, or leaves the MediaStore DATA column empty. The user should stay on the current screen and see a short "Image is Not Found" message. The scanner should not open with nothing to scan, and the app should not crash.

In the gallery branch of onActivityResult in TopParentActivity, the code queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, reads the column, and passes the string straight into new File. A null cursor or an empty result throws. A null path also throws, in the File constructor. The cursor is closed only after the path is read, so it leaks whenever anything before the close fails.

I'll keep the logic short. I only read a column index when the cursor is non-null and moveToFirst succeeds, and I treat -1 as no column. That leaves the path null instead of an exception. I close the cursor after reading the path and before checking it. If the path is null, I show a Toast and return before building the ScannerActivity intent. I'm not rewriting the lookup to stream the URI, because the scanner currently takes a path extra. The save callbacks in ScannerActivity and FilterActivity get the same kind of null-path guard with their own toast. The test should simulate a provider with no path: clicking btnGallery and returning RESULT_OK should start no new activity, and the latest toast should read "Image is Not Found".